The book downloaders no longer agree on where a failed download's error is stored. V4Downloader still writes its failure reasons to a field named `e`, while the rest of the download code, for example V3zipDownloader, reads the task's `error`. The reasons in question are null bean, empty data, no zip URL, network failures and cancellation. As a result the code either fails to build or reports the wrong message. Every failure and cancel path should record its reason in the one shared error, so that callbacks and the "end" event carry the real message.

In V4Downloader, every failure path builds an Exception and assigns it to `e`. The getbook consumer does this in several cases. When the bean is null the message is "接口返回null". When the data is null it is "资源有误" if the server sent a message and "接口返回空" otherwise. When the zip URL is empty it is "没有资源". The throwable handler does the same. It distinguishes UnknownHostException, splitting on whether the device has a network connection, from other throwables, using the throwable's message or "获取数据接口失败". Then `fail()` falls back to "未知错误 " plus errorStr when nothing was set, and publishes a DownloadEvent2 "end" with that exception's message. `canleDownload()` sets "取消下载" before calling `mycallback.taskError(this)`.

The trouble is the name. V3zipDownloader already reads `V3zipDownloader.this.error.toString()` right after assigning. That tells me the field the task exposes is `error`, probably inherited from BookDownloadTask. The uses of `e` in V4Downloader then either don't resolve, or they write to something other than what `taskError` listeners read. Either way the real reason is lost. I'd still like to confirm in BookDownloadTask that `error` is the only such field and that no stray `e` remains.

I'm renaming the uses rather than keeping an `e` alias or switching to local variables. Locals would not work here. `canleDownload()` and the failure paths set the value before `taskError` fires, so the listener has to be able to read it from the task. An alias would give two fields that can disagree. A single field named `error` is the one source of truth that both downloaders share. One thing to watch: the RxJava lambdas use the parameter names `bean` and `throwable`. If any lambda or local in this file were named `error`, it would shadow the field, and the assignment would silently go to the wrong place. I need to check for that.

The existing message texts and the branching stay exactly as they are. Only the target of the assignment changes. The UnknownHostException branch still passes `error.toString()` to `fail()` without the bookid/ip/time prefix, while the other branches build `errorPrefix` first. The null fallback in `fail()` is still needed for callers that never set an error. Because it is guarded by `error == null`, it won't overwrite a reason that was set earlier in the same failure.

The same rename goes through V3zipDownloader: the failure paths and the `canleDownload` path, the null-catalog and title checks, the "书籍资源为空" check, and its own `fail` fallback. There the branch with a non-null meta also has to actually start the download through `downloadZip(catalog.getMeta().getUrl())` instead of throwing. That in turn needs Catalog.Meta to carry a `url` with a getter, plus a `code`. Separately, HomeBannerList's data becomes a list of a nested DataBean that extends BannerBean. Any other BookDownloadTask subclasses probably still use `e` and need a look too.

A test should drive each V4 failure branch and assert that the published "end" DownloadEvent2 carries the expected message. It should check "没有资源" for an empty zip URL and "资源有误" versus "接口返回空" depending on the bean's message. It should cover the two no-network texts on UnknownHostException. It should also verify that calling `fail()` with no error set yields the "未知错误 " fallback, and that `canleDownload()` leaves `error` holding "取消下载" by the time `taskError` is invoked.